Across the test suite, every test that needs a localized label repeats the long lookup `TranslationMapUtils.getTranslationsMap().get(...)` and imports the translation utility itself. It is noisy and easy to get wrong. Tests should be able to ask for a translated string by key in one short, shared way.

Today the progress test's `openProgress` taps a row in the More popup by pulling the title straight from `TranslationMapUtils.getTranslationsMap().get("com.numi.progress_title")`. The same chain appears in the shell, reminders, logout, news feed, story bar and badges/photos tests. Each of those files imports `TranslationMapUtils` only for this. If the map lookup ever needs to change, for example to fail loudly on a missing key instead of handing `Views.tap` a null, every call site would have to be edited.

`Views` already gathers the screen-driving helpers (`tap`, `morePopup`, `alertDialog`, `findOnScreen`), so a `Views.translation(key)` helper fits there. I would not write a private helper in each test class, which would only spread the duplication around. Every call site switches to it, and the now-unused imports go. Behaviour should stay the same: the same keys resolve to the same labels. The existing tests that open screens through the More popup should still reach the same fragments.